Several activities, including the home page, call opaque members such as `L()`, `c(...)` and a `s_2` base class where the support library's fragment manager and pager APIs are meant. This is unreadable and fragile. The calls should go through the normal, readable support-library methods, and the home page's event bus registration should use the current field name.

Right now `setupViewPager` builds `HomePagerAdapter` from `L()` and hooks the page listener with `fragmentPager.c(...)`. Its constructor sets `registerType` to keep the activity registered with the event bus for its whole lifetime. The meaning of these names is unclear. From their arguments they are probably the activity's support fragment manager and the pager's add-listener call. I'm replacing them with `getSupportFragmentManager()` and `addOnPageChangeListener`, which say what they do. The base class field is now `eventBusRegisterType`, so the ALWAYS assignment moves to that name. The comment describing lifetime registration still holds.

The same cleanup runs across the other activities. Their `L().c(id)` lookups become `findFragmentById`, and `HomePagerAdapter` now extends `FragmentPagerAdapter` instead of `s_2`. That last change does not have to land together with this one for the constructor call to type-check. I still need to check `AAReallBaseActivity` for the field rename.

The important behaviour for a test is that the subscriber methods still fire while the activity is stopped. Page changes should also still reach the listener.